If a player pauses a level during the one-second delay before the clock first starts, the clock starts anyway and keeps running while the game shows as paused. Pausing, or leaving the screen, before the delayed start should keep the clock stopped, so the player does not lose time while paused.

Right now the level's first clock start is scheduled through the handler, with startTimer(1000) posting startTimerTask. Only endGame removes that callback, and the nearby comment says as much. pauseGame cancels the timer only if it is not null. The exit path in the focus/leave handling also just calls timer.cancel(). So a pause, or leaving, during that first second does nothing to the pending task. When it fires, it starts the clock behind a paused screen.

I could add a guard inside the task that checks a paused flag. But removing the pending callback wherever the clock is stopped matches what endGame already does. It also keeps the task itself simple. So I'll call handler.removeCallbacks(startTimerTask) in pauseGame and in the exiting branch, and update the comment to match. Resuming probably restarts the clock through its own path, which still needs a check. For the test, I'll build the activity, give it window focus, toggle pause right away, advance well past the delay, and assert that the clock still reads "03:00".